The text-field end-icon delegates (dropdown menu and clear text) resolve their theme-driven motion durations and interpolators through a parcel utility class, with fallback easing taken from a local interpolator holder. That is an odd home for motion logic. They should use the Material motion and animation helpers, so theming behaves consistently with other Material components.

Today `DropdownMenuEndIconDelegate` builds `showDuration` and `hideDuration` from `ParcelUtils.resolveThemeDuration` against attribute 2130903869, with defaults of 67 and 50. It builds `interpolator` from `ParcelUtils.resolveThemeInterpolator` against 2130903878, falling back to `Interpolators.FADE`. Parcel utilities have nothing to do with motion, and this path keeps the delegate tied to the `util` and `motion` packages instead of the Material library's own helpers. I am switching the calls to `MotionUtils.resolveThemeDuration` and `MotionUtils.resolveThemeInterpolator` and using `AnimationUtils.LINEAR_INTERPOLATOR` as the fallback. The attribute ids and default durations stay exactly as they are, so only where the resolution happens changes.

`ClearTextEndIconDelegate` gets the same treatment. Its scale-hide fallback maps to `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR`. I still need to check that `FADE` and `SCALE` really match the linear and linear-out-slow-in curves, so unthemed apps don't see different easing. I also need to search for other remaining users of `ParcelUtils` motion methods and `Interpolators`. A test should inflate a themed and an unthemed context and confirm that the resolved durations (67/50 and 100/150) and the fallback interpolator types are as expected.